The bank accounts list screen lays out its available and unavailable groups, but every account renders as an empty row. The user sees nothing to read and nothing to tap. Each saved account should show the holder's name above the bank's name. Tapping an account should open it for editing, so that accounts added through the flow can be found again and changed.

In BankAccountsListScreen, the LazyColumn already calls items over bankAccountGroups.available and then bankAccountGroups.unavailable, with a separating item between them. Both item lambdas are empty, so each account produces a row with no content and no click handling. onBankSelected is already passed into the screen, but the list never calls it. The fix is to give each entry real content. The shared RowWithIconColumnStartEnd composable already takes an icon, a title, a subtitle and an onClick, so I'll reuse it rather than hand-build a Row. That keeps the look consistent with the other list rows.

I'll write one private BankAccountRow and use it for both groups, so they render the same way and the grouping and order stay where they are. The title is beneficiary.name, and when that is null it falls back to the placeholder "Bank account name". The subtitle is name.orEmpty(), so a missing bank name leaves a blank line instead of crashing. The row gets horizontal padding of 16.dp, uses bank_accounts_icon, and reports the account through onBankSelected when tapped. A test should add an account through the flow, check that both the holder's name and the bank name appear in the list, then tap the holder's name, save an edit, and confirm the same account was updated rather than a second one added.